When the chosen app language has a text-to-speech voice for the language but not for the exact country or variant, speech keeps its previous language instead of switching. A language-level match should be enough for speech to follow the chosen language.

In MainActivity, when a locale is chosen I call textToSpeech.isLanguageAvailable(locale) and apply it only if the result is greater than zero. The TextToSpeech codes are LANG_AVAILABLE at 0, the country and country-variant matches above it, and the failure codes below zero. So the current check rejects exactly the case where the engine supports the language but not the exact locale, which is common for a plain "ja" request. Changing the comparison to "greater than or equal to zero" accepts every non-negative result. LANG_MISSING_DATA and LANG_NOT_SUPPORTED are negative, so they are still skipped.

The existing test in SettingActivityTest registers Locale.JAPANESE with ShadowTextToSpeech. That is probably an exact match for the requested locale, so it yields a positive code and never reaches the zero case. I'll register Locale.JAPAN instead, so a request for plain "ja" probably matches on language alone. I'll also compare the whole current locale against new Locale("ja") rather than only its language code. That pins down that the requested locale itself was set, and not some other Japanese locale that only shares the language.